In the "my union pay cards" list, a card that has no logo or background image URL shows the images of whichever card used the recycled row before it. Such a card should show the default logo and the default card background instead, so that each row only shows its own card's images.

Today MyUnCardAdapter's getView loads the logo with Glide only when getLogo_img_url() is non-null. It loads the background into llBg only when getBg_img_url() is non-null. When either is null, it does nothing. A recycled convertView therefore keeps the previous card's drawable. There is also a subtler problem: a Glide request started for the earlier card may still be pending on that view and land later. So setting a resource alone is not enough. I first call Glide.clear on viewHolder.iv and vh.llBg to cancel any outstanding request, then set e_logo on the image and z_weizhi1 as the background. e_logo is already the error drawable for the logo load. z_weizhi1 is probably the background the layout expects when there is no image.

A test should show a row with real images first. It then nulls both URLs on the bean, rebinds the same row, and checks that the logo is e_logo and the background is z_weizhi1. Each image should use a URL of its own, so that a load shared with another test cannot interfere.